Every Compose call site that reads the current composition local map stores the result in a local whose declared type is a long, unreadable name under androidx.compose.runtime.internal. This happens in ScanStateLambda and in many other screens and lambdas. Nobody can tell what that type is, and the lines are hard to read and review. The local should be declared with a clear, meaningful type name, and behaviour should stay exactly as it is.

In ScanStateLambda, both box-layout blocks call getCurrentCompositionLocalMap() on the composer and keep the result in result and result2. Each is declared with a fully qualified type in androidx.compose.runtime.internal whose simple name is an unreadable run of letters and digits. The value is the persistent hash map of composition locals. Naming it PersistentCompositionLocalHashMap says what it is. The same declaration pattern appears in ComposeScreens, PayloadHandler, DetectorPanel, StateMachineTask2, TargetAppsLambda, RemoveIconContent, SettingsScreenContent, SectionCardLambdas and other places, so they all need the same change together.

This only works if the class itself is renamed to that name in the runtime internal package, and if getCurrentCompositionLocalMap() is declared to return it. I still need to check both. A missed call site will simply fail to compile, so the build is the real check. I keep the fully qualified form rather than adding an import, so the edit stays one line per site and can't clash with another type that has the same simple name. Nothing at runtime changes: the key hash, the modifier materialization and the node factory calls stay as they are. A test only needs to confirm that the project compiles and that these composables still render as before.